The discover sub-page has no way to load its own content from the discoveries endpoint. Its sections, banners and course labels need real data. The page should be able to fetch that discover data through the content data layer, the same way the diet plan is fetched today.

ContentRepository is an object that wraps the Retrofit ContentApiService. Each of its Observable calls, such as getDietPlan, returns the service's Observable composed with IOtoUITransformer, so callers subscribe on the UI side without handling threading themselves. DiscoverSubVM already imports SubDiscover and ContentRepository, but nothing fetches SubDiscover yet. The API interface is getting a GET on /api/v1/discoveries that returns Observable<SubDiscover>, so the repository needs a matching entry point.

I'll add getSubDiscover next to getDietPlan and use the same Observable-plus-IOtoUITransformer form, because that is what the view model's Rx subscriptions expect. The suspend style used by HealthyRepository and RecordRepository would break with that. I also need to import the SubDiscover model. Error handling probably stays with the caller's HttpErrorConsumer. A test should check that getSubDiscover passes through what apiService emits and keeps the transformer's scheduling.